Signed-in users have no way to edit their own profile from the navigation drawer. The header shows their photo and name, but tapping either does nothing. Tapping the photo or the name should close the drawer and open the user's own profile for editing. Guests have no profile to edit, so for them the tap should do nothing.

In DrawerBaseActivity, the click-wiring block sets listeners for the switch-child row, Go Premium and the force-update button. Nothing listens on binding.ivProfile or binding.tvName, so the header is inert. A new profile screen is being added in co.valmera.app.ui.common.profile. It is an activity that loads name, bio, photo, contact details and, for tutors, bank details. It saves through ProfileViewModel and finishes once the server accepts. What is missing is a way in. I'll add one onProfileClick handler and attach it to both the photo and the name, so the two views behave the same. The handler returns early for AppConstants.UserType.GUEST, because a guest has nothing to edit and is meant to sign up instead. Otherwise it calls drawerLayout?.closeDrawers() so the drawer isn't left open on return, then starts EditProfileActivity with a plain Intent.

ProfileViewModel.fetchBankDetails has to become public, because the new screen triggers the fetch for tutors. The header text goes stale after a save. Updating it probably depends on the home screen's onResume running refreshUserUi, which needs a look. A Robolectric test should log in a tutor, tap tvName and confirm that EditProfileActivity starts with the stored name and email. It should check that a blank name is refused, that a valid save persists the name, bio and bank data, and that refreshUserUi then shows the new name and bio in the header.